LastMoveLoadCallback no longer fits the board3 rendering package. It still refers to BoardDisplay and whenReady, and overrides onLoaded where ValueConsumer now expects accept. The last-move overlay must still refresh once the board view loads and again whenever the board relays out.

Today the callback casts the loaded value to BoardDisplay. It marks the view ready, stores the value as the BoardActor in view.state, and refreshes. Then it registers view::refresh through whenReady. Its override is onLoaded, but the board3 type is now BoardView, its listener hook is addLayoutListener, and ValueConsumer's method is probably accept now. The sibling ModelLoadCallback and the LastMove and MoveHints view factories are moving to BoardView the same way, so this class has to follow or the build breaks. I keep the body the same: same cast, same ready flag, same immediate refresh. Only the type, the listener call and the method name change. I don't add a guard against duplicate registration, because this callback runs once per load.

A test should load a BoardView into the callback and check three things: view.ready becomes true, view.state is set, and refresh runs both right away and again when a layout change fires. I still need to check that whatever fires the layout listeners calls them on every layout, not only the first.